Blank-string checks throughout the app go through an unclear helper, `e2.e_2.C0`, and similar helpers such as `v0` and `L0`. This leaves checks like a blank username or subscription expiry in the profile screen hard to read. The checks should call the standard Kotlin string functions directly, so intent is obvious and behaviour stays as it is.

In the profile screen, the username path treats a username for which `e2.e_2.C0` returns true as if it were null. The expiry path leaves "—" unless `subExpires` is non-null and `C0` returns false. The comments describe this only in terms of `C0`, so nobody reading the code can tell what it tests. The call sites all use it the same way: as a blank check on fields, tokens and input. That matches `kotlin.text.StringsKt.isBlank`. I'll replace it there and add the `StringsKt` import.

The same helper shows up elsewhere: MirrorFetcher, AuthHeaderInterceptor, ApiClient, the input actions, and split tunnel parsing. Those files also use `v0` for a character-contains check and `L0` for splitting. They need the same swap, to `contains(…, '@', false)` and `split(…, false, 0)`. Once a file has no remaining uses of `e_2`, its import can go. A test should pin these cases. Whitespace-only and empty usernames fall back. A blank `subExpires` shows "—". A valid ISO date still formats.